In the modern home fragment's setup, a comment next to the news feed navigation claims that onActivityChange never hands this navigation a new activity, so it has to take one at creation. That explanation looks stale and can mislead readers. It should go, with behaviour left exactly as it is.

When the retained view model is first wired up, the fragment passes androidNewsFeedNavigation to setNewsFeedNavigation. It then calls setActivity on it with getLifecycleActivity(). A two-line comment justifies that call by saying onActivityChange does not pass a new activity to this navigation. I need to check how onActivityChange treats the news feed navigation now. If it does refresh the activity, or if the reasoning no longer holds, the comment points a maintainer at a false constraint. Someone might then avoid a valid refactor or add a redundant workaround.

The lighter fix is to delete the comment rather than reword it. The setActivity call stays where it is, because giving the navigation an activity at creation is still harmless. No other code changes, so runtime behaviour is identical and no new test is needed. Existing tests covering news feed navigation from the home screen should still pass unchanged.